When a page in the in-app web view asks the user to pick an image or video, the chooser opens, but the picked file never reaches the page. The page's upload field should get the selected file, or be told the pick was cancelled. The project's helper utilities should also move to the standard AndroidX compat calls.

Right now onShowFileChooser in FullscreenChromeClient builds an ACTION_GET_CONTENT chooser and starts it through WebViewActivity.instance with request code 2002. It returns true but throws away the filePathCallback it was handed. WebViewActivity's onActivityResult only calls super, so nothing ever answers the WebView, and the page's file input never gets a value. My fix is to store the callback on the activity just before startActivityForResult. Then, when request 2002 comes back, I deliver the chosen Uri, or null if the result isn't OK or there is no data. After that I clear the field. Passing null on cancel matters, because the WebView expects the callback to be answered so it can finish the pick.

I also add a public ValueCallback<Uri[]> field on WebViewActivity. TouchBlockingLayout's black background moves from ResourceUtils.ColorCompat to ContextCompat.getColor, in line with the other classes that are switching to AndroidX. A test should check three things: a pick delivers exactly one Uri, a cancel delivers null, and the stored callback is cleared afterwards.